The helpers in AppUtils that open the interactive file browser have misleading names. `scanDirectory` sounds like a background scan that returns results, but it actually opens navigable browser screens. `ItemList` gives no hint that it draws that browser's file list. Rename both so the names say what they do, and update every caller.

Right now `scanDirectory(path, onFile)` wraps the path in a `File` and hands it to the private `browse`. That builds a `NavigationHost` and shows screens whose content is `ItemList(dir.path, files, onSelect, ...)`. The doc comment already describes browser screens that close once `onFile` answers true, so "scan" is the wrong word. I'm renaming `scanDirectory` to `fileBrowser` and `ItemList` to `FileList`. Both keep their signatures and `@JvmStatic`, so the behaviour stays the same and only call sites change.

Callers have to move in step. The `/storage/emulated/0` entry points in DismissAction, UiAction and ClickAction switch to `fileBrowser`. The Java dispatcher in UserScreenContent calls `ItemList` directly through the static, so it needs the new name too. At the same time the layout holder is being renamed from `SwipeDismissContainer` to `ScreenLayout` with clearer constant names, and those references move along. Any other references I don't have open still need a search, including reflection or string lookups. A compile of all modules is the main check. A smoke test should open the browser from each entry point and confirm it still closes when `onFile` returns true.